The app currently reaches NELO crash reporting through an external logging wrapper package. We want uncaught crashes still sent to NELO, through the app's own util package, before the platform's default handler ends the process, so no crash report is lost.

This file, probably the Application class, currently imports NeloLogger from app.ixmezo.logging and NeloLoggingWrapper from logging.nelo.wrapper. The crash hook now lives next to the logger in app.ixmezo.util. There it chains onto the existing default uncaught exception handler: it reports the throwable through NeloLogger.logError with the thread name, then hands off to the previous handler, which ends the process. So here I only repoint both imports to app.ixmezo.util. Any calls, such as an init(application) call, keep the same names and probably stay as they are.

I still need to check that NeloLogger really moves to app.ixmezo.util with logError intact. I also need to find other imports of the old packages and drop the dependency on the old wrapper. One edge case is ordering. If a handler that Crashlytics or Firebase installs ends up as "previous", it still runs after the NELO report, and init should run only once so the chain doesn't report twice. A test should install the wrapper, throw on a thread, and check two things: that NeloLogger got the throwable, and that the previous handler was then called.